When the camera is following a target rather than the player, it sometimes snaps back to the player for a frame. This happens when the horizontal offset toward the target works out to exactly -1. The camera should keep following the target whenever one is set, and fall back to the player only when none is left.

In `updateCamera`, `i` and `j` start at -1, and when `lastTarget` is non-null they are overwritten with the offset from the current camera to the wanted one. Afterwards `i == -1` decides whether to take the player-only path, which recomputes `i` and `j` from `player.posX`, `posY` and its bounds. So -1 is doing double duty as a sentinel and as an ordinary offset. A real one-unit step left toward the target looks the same as "no target" and throws the camera onto the player.

I want the branch to test what it actually means, `lastTarget == null`, and I'll update the comment at the top to match. Setting `j = -1` inside the target block never switched paths on its own. I need to check whether that block can clear `lastTarget` on some frames; if it can, the null check still catches it. A test should place a target so the computed `i` is -1 and confirm the camera moves toward the target, not to the player-derived position.